The MultiBranchViewModel tests build a view model but never tear it down. Its background work can keep running against a database and branch server that have already been closed, which can make later tests flaky. Each view model created in a test should be cleaned up before the test's resources are closed.

Right now the test creates a local `MultiBranchViewModel` inside the test body, and `stop()` only cancels `scope`, closes `db`, clears the `torvezo.branch.server` property and stops `server`. Nothing ends the view model's own work. Cancelling `scope` stops the collector, but it probably does not cancel coroutines the view model started itself. Those can outlive the test and touch a closed `db` or a stopped server.

I'll keep a nullable `viewModel` field, assign it after building the view model, and call `viewModel?.clear()` in `@After`. The call goes after `scope.cancel()` and before `db.close()`, so the view model shuts down while the database is still open. The field stays nullable because a test might fail before the view model exists. The same change goes into `SalesReportTest` for its `DashboardViewModel`. A useful check is that repeated runs no longer log errors from closed-database access after teardown.